The audio track output keeps its listeners in a home-grown list type, so listeners can't be registered as media3 AudioOutput.Listener objects or told about events such as an underrun in the usual way. The output should keep its listeners in the standard media3 listener set, still without throwing when it is used from another thread.

Right now AudioTrackOutput has a field named threadChecker, typed as a ListenerList built with the current thread. Right after building it, the constructor sets its checkThread flag to false, so using it from the wrong thread is allowed. That custom type is not tied to AudioOutput.Listener, so the output can't hand events to standard listeners. The new UnderrunEvent implements ListenerSet.Event<AudioOutput.Listener> and calls onUnderrun, which means the field has to become a real ListenerSet<AudioOutput.Listener>. I'll build it with Thread.currentThread() as before and turn off the wrong-thread exception with setThrowsWhenUsingWrongThread(false). That keeps the loose-thread behaviour the old flag gave.

I'm keeping the odd field name so nothing else has to change here. Other uses of ListenerList may still exist, and any code that reads the old checkThread field needs a look. A test should check that a registered AudioOutput.Listener gets onUnderrun, and that calling it from another thread does not throw.